The results-screen goal counters in Utils have names like minSpeed, maxSpeed, dashWidth, dashHeight, borderX and borderY. These have nothing to do with what they hold: life items, helmets and coins found versus available. Readers of the level, pickup and results code have to decode this. The counters should carry names that say what they count.

Right now Utils keeps six static ints that the level loader resets and totals. GameObject bumps them on pickups, and StageScreen reads them as current/target pairs for the three goals. minSpeed/maxSpeed hold life items found and total, dashWidth/dashHeight hold helmets, and borderX/borderY hold coins. The names are unclear and invite misuse. A careless reader could treat borderX as a coordinate. I'm renaming them to lifeItemsFound/lifeItemsTotal, helmetsFound/helmetsTotal and coinsFound/coinsTotal. I'm keeping the initial values as they are rather than changing behaviour here.

This is a pure rename, so every reader and writer has to move together: LevelScene, GameObject, StageScreen, Utils itself, and both LevelTest and FlowTest. In FlowTest, the finish helper assigns the found counters, and the full-clear call passes the totals. The existing assertions already pin the semantics, for example 1 life item, 1 helmet and 16 coins for level 0, plus the unlock after a full clear. They should pass unchanged under the new names. I still need a look for any other uses of the old names.